Image loading in this activity goes through a class called g_2 with chained calls named only a and b, so nobody can tell at a glance what each call does: which source is loaded, how it is scaled, what placeholder shows, or which view it fills. The same applies to the photo adapters. The calls should use Glide's readable API, with no change in what users see.

Today PublishLuxuryCarActivity imports com.b.a.g_2 and uses it in two places. One shows the local preview file in mIvFace with icon_random_four as the placeholder. The other, when changingFace is set, loads the first selected path with an extra bare a() call before the placeholder. The names say nothing, which makes these lines hard to review. The adapters are moving in the same direction, where a() becomes centerCrop(), b() becomes fitCenter(), and the chain becomes with, load, placeholder and into. I follow the same mapping here rather than hiding the calls behind a local helper, so that every screen reads the same.

In this file g_2.a(this) is used where the adapters use g_2.b(context). Both become Glide.with. I still need to check what `this` refers to inside the selection callback, because if that code sits in an anonymous class, `this` may not be the activity, and Glide.with has to accept it. The gradle dependency and any other files that import g_2 also need a look. A check should confirm that the placeholder still shows, that the preview loads, and that the changed face is center-cropped.